Two things are broken on the tools screens.

First, 周边服务 navigation never recognises Gaode as installed on current Android versions. Users who already have Gaode are still sent to its download page instead of getting the route handed to the app.

Second, the 违章查询 list breaks when a record's fine has cents, such as "50.5", or when its points field is empty. The per-vehicle totals then fail to bind.

Gaode should be detected when it is present, and the totals should add up decimals correctly, count empty values as zero, and show plain numbers.

MapNaviUtils decides whether a map app is installed by checking whether a directory for the package exists under /data/data. On recent Android, an app cannot see other apps' data folders, so that check fails even when Gaode is installed. The navigation dialog therefore treats Gaode as missing and keeps offering the download. ViolationQueryAdapter has a separate problem. It sums each record's money and fen with Integer.parseInt into int totals, and the existing comment admits that a null or non-numeric value throws NumberFormatException and stops the bind. A fine of "50.5" or an empty points string is enough to break a row.

For the install check, I'll ask the package manager. I'll call getPackageInfo on the application context that GlobalKt provides and treat NameNotFoundException as "not installed". That is the platform's supported way to learn whether a package exists. It doesn't depend on filesystem visibility, and it swaps in behind the private isInstallPackage without the callers changing. With that in place, the File import is no longer needed. On newer targets, package visibility rules may also need a queries declaration in the manifest for this lookup to see Gaode. That still needs a look.

For the totals, widening to long or double would be the obvious move, but double sums of fines can print artefacts such as trailing fractions. I'll accumulate BigDecimal instead. Before parsing, each value goes through StringUtil.ifZero, which should turn null or empty into "0". I still need to confirm that it does exactly that and does not, for example, pass whitespace through.

Display needs care. Applied to a whole-number total, stripTrailingZeros alone would give scientific notation for 300, so I'll follow it with toPlainString. That way 300 stays "300" and 350.5 shows as "350.5". I'll also update the ViolationInfoBean doc comment, because it still claims money and fen are integer strings. The unhandled count and the colour reset for rows without records stay as they are.

In the test for j60, after the existing check that Gaode missing leads to the download page, I'll register a PackageInfo for MapNaviUtils.PN_GAODE_MAP with the shadow package manager. Then I'll tap 导航 again, choose 高德地图 in the dialog, and assert that the started intent targets Gaode's package. That last assertion relies on the Gaode intent being built with an explicit package, which I should confirm in MapNaviUtils. The install is made on the activity's package manager while the lookup runs on the app context, so they probably share one shadow package manager under Robolectric. If the test disagrees, I'll check that first.

In the test for j63, I'll add a handled record for 浙A63001 with money "50.5" and fen set to an empty string. The expected fine becomes 200 + 100 + 50.5 = 350.5. The points stay 3 + 6 = 9, because the empty value counts as zero. The unhandled count stays 1, since the new record is handled. The 浙B00000 record must still be excluded. The wait condition and the containsAll assertion should both look for "350.5", which pins down the decimal sum, the empty-as-zero rule and the plain-string formatting together.